In the dependant list, each row's price shows the individual premium rather than the dependant's cost. Tapping a row opens the detail screen with the employee cost and total premium reversed. Users comparing quotes see wrong dependant figures. Each row and its detail screen should show the matching amounts in the right fields.

Right now the adapter's getView puts getIndividualPremium into tv_rate_cost. Its click handler sends getIndividualCost as DEPENDANT_EmployeeCost and getIndividualPremium as DEPENDANT_TotalPremium. So the two fields are crossed at both spots. Judging by how the employee rate screen is being fixed, the individual premium is the employee's share and the individual cost is the total. The fix is to swap the two getters in three places: the row text, the EmployeeCost extra and the TotalPremium extra. DEPENDANT_EmployerCost stays on getEmployerContribution.

I'm swapping the values at the source and keeping the extra keys as they are. Renaming the keys would force changes in whichever activity reads them, and that screen probably already labels them correctly. I still need to check it reads the keys as I assume. A test should confirm that a dependant with distinct premium, cost and contribution values puts the cost in the row and sends each extra its matching value.